Our Vungle integration has two problems. First, it asks Vungle to load the placement immediately after starting initialization, without waiting for init to succeed, so the load can happen before the SDK is ready. Second, within a single play the library can fire both the deprecated onAdEnd and the newer onAdRewarded/onAdClick callbacks. When that happens the game is told twice that the ad finished, and the "adsend" completion or click events are reported twice. We want the placement loaded only after init succeeds, and each play to tell the game it finished at most once. Completion and click should each be reported at most once per play.

Right now the init call passes an InitCallback whose onSuccess only logs. Directly after the Vungle.init call, the method calls Vungle.loadAd(placementId, loadListener) whenever loadListener is non-null, and a comment there admits it does not wait for onSuccess. A load issued before init is done is probably rejected or dropped by the library, so the placement may never become ready. The fix is to move that guarded loadAd call into onSuccess. On the error path nothing should be loaded, and the existing error handling stays as it is.

The second problem is in VunglePlayListener. onAdEnd is deprecated but still fires. It calls adsListener.onAdsFinish(completed), reports adsend 1 when completed, and reports 2 when isCTAClicked. onAdRewarded separately calls onAdsFinish(true) and reports 1. onAdClick reports 2. The existing comments already say that the game can be told twice and that 1 and 2 can be reported twice. Because callback order is not something I want to depend on, I'll keep two per-play flags, finished and clicked, on the listener. Whichever callback comes first does the work and sets its flag. The later one skips that part.

The flags need resetting for each play, so onAdStart clears both. I clear them before the placementId check so a stale flag cannot survive into the next play. In onAdEnd, onAdsFinish(completed) and the adsend-1 report happen only if !finished. The adsend-2 report happens only if isCTAClicked && !clicked. After that, finished is set to true and clicked becomes clicked || isCTAClicked. The adsend-3 report for "neither completed nor clicked" still depends only on completed and isCTAClicked, as it does now. onAdRewarded adds !finished to its guard and sets finished before notifying. onAdClick adds !clicked and sets clicked.

Edge cases. If onAdEnd arrives first with completed=false, finished becomes true, and a later onAdRewarded will not send onAdsFinish(true). I accept that, because the game has already been told the play ended once. If onAdRewarded comes first, onAdEnd skips both the finish and the 1 report but can still report a click if none was recorded. A click followed by onAdEnd with isCTAClicked yields a single 2.

Because the flags are reset in onAdStart, I am assuming that one listener instance serves successive plays and that onAdStart fires each time. I should check how the play listener is created and reused. I should also check whether any play could skip onAdStart, which would leave finished stuck at true.

A test should pin down these cases. For one play firing onAdStart, onAdRewarded, then onAdEnd(completed=true, isCTAClicked=true), plus an onAdClick, the game gets exactly one finish(true), and the reports are one adsend 1 and one adsend 2. Reversing the order gives the same result. A second play on the same listener must report again. For init, loadAd should not be called before onSuccess, and it should be called exactly once after it.